An agent who adds a new lead cannot send it. For an agent's lead the new-contact screen hides its send-invitation button, so the lead cannot be submitted to the lender position the agent picked. The button should stay available, and the lead should go out together with its invitation to that position, because the lead must not be saved without it.

Right now setSaveEnabled(false) does two things: it stores saveEnabled, and it sets sendInvitationButton to GONE. setContinueEnabled also ANDs with that flag. So for an agent's lead the only action that submits the contact disappears, and the flow dead-ends after the lender position is chosen. The false call is really meant to say "don't save this lead without its invitation". It is not meant to say "don't let them proceed".

I plan to drop the saveEnabled field. setContinueEnabled will drive the button from validity alone. setSaveEnabled will just enable or disable inviteCheckBox, so with saving off the invite box stays ticked and cannot be cleared. I'll add a short doc comment saying this. It assumes the box is checked by default or set elsewhere, which I should confirm in the presenter and layout. The contact tests need to pin down the agent path: fill the contact, choose the lender position, tap sendInvitationButton, land on InvitationOptionsActivity, and check that the stub server's last loan folder has positionId "pos-2".